Several classes, among them GameCenterModel, CydeMexAct, LoginApi, MFTitle and StringUtils, have moved out of the com.duowan.yylove packages into matching com.duowan.cydemex packages. Files that still import the old paths no longer compile. The act view host needs its imports pointed at the new locations so the build succeeds again.

This act host file imports GameCenterModel, CydeMexAct and LoginApi from com.duowan.yylove.playmodel, publess.configBean and yysdkpackage.login. Those classes now live under com.duowan.cydemex with the same sub-paths, so the old imports no longer resolve. The fix is to swap only those three import prefixes and leave the code that uses the classes alone. Other imports stay on com.duowan.yylove: MLog, JavascriptProxy, ActTypeEnum, FP and ScreenUtil. Sibling files show that the move was selective. ActTypeEnum sits under the same publess parent package yet stays put, and FtsRank and SvcApp also stay under yylove elsewhere. So I should not rewrite every yylove import. I'll move exactly the classes that were relocated.

Typealiases or forwarding classes in the old packages could bridge the gap, but that would hide the move and add clutter, so direct imports are cleaner. Other callers such as the web activities and the act config handler need the same update, and the rest of the project still needs a check for stale references. There is no behaviour change to test. A full compile of the module, with references resolving to the cydemex classes, is the check that matters.